ShapeTokens, like ColorTokens, still builds its four token lambdas with a project-local KeyedLambda type. The rest of the Compose UI uses the runtime's composable lambda class. These token tables should hold the standard Compose runtime lambda type, so they match the other singletons and keep the same keys and tracking settings.

Right now ShapeTokens declares firstToken through fourthToken as KeyedLambda. A static block builds each one from a TokenKey shape slot, a false flag and a fixed integer key, in that order. ColorTokens has the same shape, so I am moving both together. The runtime's ComposableLambdaImpl takes the same three pieces in a different order: the integer key first, then the tracked flag, then the block. So each constructor call is more than a type swap. I reorder the arguments and keep every key exactly, for example -595359937 for firstToken, and keep false for all four. A slip in the key order would change composition identity without any warning.

TokenKey now maps SHAPE_FIRST through SHAPE_FOURTH to ComposableSlot slot26 through slot29. Whatever those slots are, ComposableLambdaImpl has to accept them as its block argument. I still need to check that, and also check for any leftover uses of lambdas.KeyedLambda elsewhere. A test should confirm that each token's key and tracked flag match the old values and that each token wraps the expected slot.